The string helper in the notch utility package is a class called `k`. Call sites across the app's models, DAOs, push helpers, pay utilities and page mapping read as `k.n(...)`, `k.o(...)`, `k.e(...)` and `k.t(...)`, which tells a reader nothing. Give the class a descriptive name so these checks and conversions are readable, with behavior unchanged.

Today `BasePushHelper.uploadTokenToServer` calls `k.n(token)` to bail out on a missing token. It calls `k.o(locToken)` together with a case-insensitive `equalsIgnoreCase` to skip re-uploading an unchanged token. Judging from the comments and log text, `n` is the empty check and `o` the non-empty check. Other callers use `e` for emoji conversion and `t` in `WxPayUtils` on an MD5 hex string. The one-letter class name `k` hides all of this. I'll rename the class to `StringHelper` and keep the method names `n`, `o`, `e` and `t` for now. Renaming the methods as well would widen the change. Keeping them makes this a purely mechanical rename, with no risk to semantics.

The class declaration itself has to be renamed. Every Java and Kotlin import and qualified call site must follow, including files not in front of me. A project-wide search for `notch.k` should find any stragglers, and a successful build confirms the rename is complete. Behavior must not change, including the case-insensitive token comparison. A test could show that `StringHelper.n` and `StringHelper.o` still accept and reject the same null and empty inputs as before.